The album interactions screen no longer builds against the shared album, upload, UI and navigation modules they depend on, which have been reworked. The data source's section enum has a new name. The container fragment the screen looks up has been renamed. The info-subscriber contract now expects properties instead of getter methods and no longer takes an owner argument. Queue restart, snackbar and activity-launch helpers have moved or changed their parameter names. The empty-state event now uses title and subtitle fields. The screen has to compile again and keep behaving exactly as it does today, in the same way the grid fragment is being brought up to date.

Today AlbumInteractionsFragment reaches its grandparent as an AlbumParentFragment and pulls the AlbumContainerViewModelImpl from it. It implements AlbumInfoSubscriber through getLiveData() and getAlbumInfoType(). It reads pagination through paginationState and treats isPreviewMode as a property. It calls dataSource.observe or stopObserving with AlbumState.INTERACTIONS, restarts the upload queue through QueueUploader.enqueueRestart, and imports makeSnackbar from uiextensions. The shared modules have moved on from all of these names, so this file has to follow them. Nothing in this screen's behaviour is supposed to change.

The grandparent lookup becomes a cast to AlbumContainerFragment, and the KDoc that names the nesting requirement changes with it. The lazy is otherwise untouched, so the same two-level nesting assumption still applies. For the subscriber contract, albumInfoType stops being a private lazy and becomes the override itself. I keep it as a lazy rather than a getter because the existing comment says the type is fixed at first read. A later album id must not flip it from ALBUM_CONTENT to USER_CONTENT, and a computed getter would quietly change that. liveData, on the other hand, can be a plain getter over albumInfoSource, which matches what getLiveData() returned. The grid fragment already passes albumInfoType as a property to the detail screen, so both fragments stay consistent.

Pagination access moves to getAlbumNameOrDefault(), which now hands back the object carrying hasMoreItems and resetPagination(). That name is unclear for what it returns, but it is what the view model exposes now. I use it in all three places: the onRunPage check, the reset before observing, and reloadPagination. The ordering in the shown branch stays the same. When not in preview mode, pagination is reset first and then observing starts or stops on AlbumSection.INTERACTIONS depending on hasAlbumId(). Preview mode now has to be called as isPreviewMode(). The subscribe call drops the explicit owner argument, in line with the grid fragment, so the subscriber interface presumably supplies the owner itself. I should confirm it still binds to this fragment's lifecycle.

The smaller renames are mechanical. The queue restart becomes the restartQueue() extension on the activity, still inside fetchDataIfNeeded's callback. makeSnackbar now comes from app.ui. The ShowEmptyState event takes titleText and subTitleText, so the empty-interactions string goes into the title and null goes into the subtitle, where image used to be null. The startActivity helper's targetActivity parameter is now activityClass for both the media detail and profile launches. The bundle keys are unchanged.

Other call sites of these APIs elsewhere in the project probably need the same treatment, and the grid fragment is already being updated along the same lines. I should also check that no remaining caller expects getAlbumInfoType() or getLiveData() as functions.

A test should pin down the behaviour that stays the same. albumInfoType should be USER_CONTENT only when the view model has an album id at first read, and it should not change afterwards. Outside preview mode, showing the screen should reset pagination and then start or stop observing INTERACTIONS depending on hasAlbumId(). In preview mode, that block should be skipped while the screen still subscribes. onRunPage should refresh only when hasMoreItems is true. An empty interaction list should emit ShowEmptyState with the interactions-empty string as the title and no subtitle.